The FStat status cache is switched on and off through methods named like past-tense state checks, enabledCache and disabledCache. At call sites they read as queries, not commands. Give the pair imperative names, and update every caller so the plugin still builds.

Right now every batch operation, including the add and edit actions and the edit-file provider, wraps its status scan in a try block. The try block calls FStat.enabledCache with a base path, and the finally block calls FStat.disabledCache. Inside FStat, enabledCache first calls disabledCache to clear any earlier state. The expiry alarm and both catch branches also call disabledCache. The names read like boolean getters, so a reader has to check the signatures to see that these calls change state. Renaming the pair to enableCache and disableCache fixes that without touching behaviour.

I'm doing a plain rename rather than keeping the old names as deprecated wrappers. The callers probably all live in this plugin, so there is no outside API to protect. The work is to update each call site, including the several ActionAdd and ActionEdit variants. I also need to fix the comments that name disabledCache, and then search the rest of the project for anything left over. No test is needed beyond a successful build. The cache-on/cache-off ordering around the finally block stays the same.